When the image loader downloads a picture, it attaches the signed-in user's authorization header to the request whatever host the picture's address points at. Goods pictures can live on arbitrary hosts, so that value reaches servers that have no use for it. The header should go only to the app's own server, the user's API host (which serves QR codes) and the user's picture host. Every other picture should still load, just without it.

Right now `LruImageRequestTask` opens an `HttpURLConnection` for `this.url`. It then unconditionally sets "authorization" to the stored value under the current user name (from "sp_user_name") plus "authorization". I want to keep that lookup and gate it on the connection's host. The host must match, ignoring case, the host of `MyApplication.getInstance().getApi()`, of `getAPI2()`, or of the stored value under the user name plus "snaphost". That needs imports of `Uri` and `MyApplication`.

I compare hosts only, not full prefixes, because scheme and port can differ between a configured base address and a picture URL. If "snaphost" is empty, `Uri.parse` probably gives a null host, and `equalsIgnoreCase(null)` is simply false, so nothing breaks. Whether `getApi()` or `getAPI2()` can ever be null still needs a look.

A test should serve two pictures from one local server, addressed by two host names. The one on the configured host must carry the user's header. The one on the other host must still be requested, but with no header.